The view-binding classes for list items look up child views through `R.ViewId` rather than the standard `R.id` resource class. `ItemFavJobBinding` is one of them, and the others are probably affected the same way. The bindings should resolve their `image` and `tv` views through the project's real id resources, so that the bindings compile and find the right views.

Right now `ItemFavJobBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewId.image` and `R.ViewId.tv`. When a lookup returns null, it also stores that same constant in `id` before breaking out of `missingId`. Android puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name, and it probably does not resolve at all. Even if it did, its values would not match the layout's ids. I'll switch both the lookup and the reported id to `R.id`. Keeping those two paired matters, because the missing-view exception names whatever ends up in `id`.

The lookup order stays the same. `image` is checked first, the root is cast to `LinearLayout`, and then `tv` is looked up. A missing `image` therefore still hides a missing `tv`. The sibling bindings need the same rename, for example the item feed, experience AI, emoji and enterprise account ones. I still need to search for any remaining `R.ViewId` uses. A test should inflate the layout, bind it successfully, and check that removing `tv` produces an error naming `tv`.